The shopping list's warnings strip has no usable close control. The icon-button content it relies on is declared but never built, so the dismiss button has no icon and no label for accessibility. Users need a visible, labelled close icon to dismiss the warnings.

Today this region builds its surface content, probably the warnings strip, through FilterContentLambda of kind 16. The icon button path for kind 16 in MergedTwoArgLambda reads Z3.n_2.e, a static field that nothing ever assigns. So I move the content to MergedTwoArgLambda(viewModel, 16) and make n_2.e a final, eagerly built composable. It draws CropUiComponents.closeIcon() with the R.string.action_close string as its description. I prefer that to patching the old lambda, because the merged lambda is where the icon-button kinds already live. The call site in SupportUtilsInternals that uses C6.F_2(details, 15) moves to MergedTwoArgLambda(details, 15) at the same time.

Other kinds that share these lambdas still need a check so they keep rendering unchanged. A device test should confirm the strip shows a close button announced by the action_close label and that tapping it dismisses the warnings. The diary test also checks that the delete question names the item. That check stays inside the test that deletes the bought item.